The movie fetcher still depends on the old category type from the data-manager package. The rest of the app now uses the lorvinix model `Category`: the repository, the global object and the TV show screen. The two no longer fit together, so the fetcher's reads of the TV show dashboard data and the loaded category rows do not line up with the types now stored there.

The fetcher should work with the same category model as everything else. It should also keep the seasons of the show that the TV show screen last displayed, and how many there are, somewhere that other parts of the app can read them.

Today `MovieFetcher` holds `selectedRow` and `selectedSeasondRow` as `ObjectCategories` from `com.future.datamanager`. In case 4 it casts the result of `parser.parseCategories(response)` to `ArrayList<ObjectCategories>` before storing it in `GlobalObject.tvShowDashboardData`. The season lookup copies that field into a local list of the same type, checks `seasonIndex < tvShowDashboardData.size()` and picks the row. `getNextRowData` casts `GlobalObject.appData.get(GlobalObject.loadedCategoryUrl)` to `List<ObjectCategories>` and walks it, comparing `getFeed()` against the feed URL ignoring case.

`GlobalObject` has dropped the data-manager import in favour of `com.lorvinix.model.Category`, and `MainRepository` already keeps `rootCatCacheData` as `List<Category>`. So `tvShowDashboardData` is probably typed as `ArrayList<Category>` now, and the assignment in case 4 will no longer compile. The cast in `getNextRowData` is unchecked, so the compiler lets it through even when the stored type differs. It would then fail only at runtime, on the first element access, if the map holds `Category` objects.

I'll switch the import, both fields, the case 4 cast, the local list in the season lookup and the list in `getNextRowData` to `Category`. I can't add an adapter or keep both types side by side, because then a single global list would hold two shapes. `Category` must expose `getFeed()` the way the old type did; the repository reads `category.feed` directly, so I still need to confirm the getter exists.

For the show's seasons, I'll add `tvSeasons` and `tvSeasonsList`, a list of `objectSubCategories`, as public statics next to `sessionPosition`. The fetcher is constructed per use, so instance fields would not survive from the TV show screen to a later caller. I'll document what they hold, but unlike `sessionPosition` not that they are never reset. Like that field, they are never cleared here, so readers may see the previous show until the TV show screen writes them again. Callers must also handle a null list.

Tests should pin three things. First, a categories response in case 4 lands in `tvShowDashboardData` as `Category` items, and the first season is selected. Second, the season lookup respects the `seasonIndex < size()` bound. Third, `getNextRowData` matches feeds case-insensitively and advances only when `i + 1` is in range.